The group screens are hard to read and easy to misread. In the group-ban screen, views are cast explicitly on lookup even though the view-lookup helper should already give the right type. The search keyword is held in a variable named `tel`, as if it were a phone number. The parsed ban response sits in a vague `mce`. Sibling group screens have the same problems. I want these screens to read honestly: names that say what the value is, and no redundant casts. Behaviour must not change at all, because these screens handle banning and removing members.

Today `initView` in the group-ban activity looks up every widget with `$(R.id...)` and casts each result to its concrete type. That covers `RelativeLayout`, `ExpandableListView`, `RecyclerView`, `LinearLayout`, `TextView`, `ListView` and `EditText`. The Enter-key listener on `ed_search` reads the trimmed text into `tel`. It shows "请输入关键字" if the text is empty and otherwise calls `findKeyToUser(tel)`, and it returns true either way. The member-list response is parsed into a `GroupBannedEntity` named `mce`. Its `isSuccess()` and `getData()` feed `mDatas` and the new `GroupBannedAdapter`.

None of this is broken. The cost is in reading. The helper `$` is probably declared generically in `BaseActivity`, returning whatever type the assignment expects, and I need to confirm that before dropping the casts. If it returns a plain `View`, the casts are required and this part of the cleanup can't happen. If it is generic, the casts only add noise, and they hide the fact that the field's declared type is what decides the view type. The name `tel` is wrong: the input is a free-text keyword for finding members. `mce` reads like a leftover from a class with a different entity type, and it doesn't say this is the banned-members payload.

I'm keeping this to renames and cast removal rather than adding a typed lookup wrapper or restructuring the listener. Touching the logic on a screen that bans people isn't worth it for a readability pass. I'll use `keyword` for the search text, the same name in every sibling screen with the identical Enter handler. I'll use `bannedEntity` for the parsed response, matching the entity class. The same pass covers the sibling screens too. The delete-member screen gets `keyword`, `attornEntity` and a plainer `jsonObject`. The open-member-card screen renames `delMember` to `openMemberCards`, since it opens cards and deletes nothing, and replaces the meaningless `i` with `jianjuW`. `MeGroupListActivity` loses its casts. `GroupOrgUserListActivity` uses `gme` for its `GroupMember` instead of `gre`.

For edge cases, each rename has to catch every use within its scope. Most importantly, `findKeyToUser` must get the renamed local and not a stale field of the same name, if one exists. Dropping a cast cannot change which overload a later call resolves to, because later calls see only the field's declared type, but I'll still check each field's declared type against the old cast. For `ll_head_right_ui`, the `LinearLayout` cast only works if the field is declared as one or as a supertype. Anything that still references `delMember` must follow the new name.

These screens probably have no tests, so a compile plus a manual pass is the check. A test, if written, should pin down that Enter on blank input shows the toast and consumes the key without searching. It should also check that a non-empty keyword is passed trimmed to `findKeyToUser`. Finally, a successful ban-list response should still fill `mDatas` and set up the adapter.